Several Swing panels in the touch-screen bill creation screen and the wellness panels set table resize modes and label or button alignments with bare integers such as 2 and 11. In some places a comment explains what the number means; in others it does not. This is hard to read, easy to get wrong, and the comments can drift away from the code. The wanted outcome is that every such call states its meaning directly through the standard Swing names. Behaviour and layout must stay exactly as they are today.

Right now the UI setup code calls setAutoResizeMode(2) on the bill table and setHorizontalAlignment(2) or setHorizontalAlignment(11) on the note label, the amount label and similar fields. In this file each of those calls has a comment naming the intended constant: JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS, SwingConstants.LEFT and SwingConstants.TRAILING. The code itself therefore already tells me which constants are meant. The comments only exist because the arguments are opaque numbers.

My fix is to pass the named constants and drop the comments, since they would then just repeat the code. I could instead keep the numbers and add comments where they are missing. That would leave the same problem in place, because a comment can quietly disagree with the literal next to it. The named constants have the same values, so rendering does not change. The only thing to check is that JTable and SwingConstants resolve in each file. JTable is clearly already in use here. SwingConstants probably needs an import, unless a wildcard javax.swing import already covers it.

The same pattern appears in the other touch-screen panel class and in WellnessComparatorPanel and WellnessExcessCheckPanel, where several labels use 11 for TRAILING. I'll apply the same substitution there so the codebase is consistent. I'll also search the rest of the project for other setHorizontalAlignment or setAutoResizeMode calls that still take raw integers. There is no behaviour to test beyond compiling. At most, a check could confirm that the constructed racunTable reports AUTO_RESIZE_SUBSEQUENT_COLUMNS and that iznosLabel reports TRAILING after setup.